The clock widget test in HomeWidgetsTest runs the full home refresh just to populate one widget's data. That couples the test to every other configured widget and to the whole refresh pass. The test should prepare only the clock widget it is checking.

Right now the clock layout test builds a clock widget spec with two or four zones and registers it via `configured(Kind.ANY, ...)`. It then calls `runBlocking { HomeRefresh.run(ctx) }` before checking how many places each size shows. That refresh walks everything, so the test depends on the rest of the home setup and on however run orchestrates its work. It also doesn't scale: the loop runs twice, and each pass triggers a full refresh. What the test needs is narrower: data for this one spec before `applied` renders it at the small, wide and big sizes.

So I keep the spec in a local `s`, pass it to `configured`, and call `HomeRefresh.fetch(ctx, s)` directly. That also drops the `runBlocking` wrapper, which suggests fetch can be called directly here without one. I should confirm that fetch actually fills whatever `applied` reads, and check its signature. The assertions stay the same. Small shows one place, the 250×110 wide size shows two, and 300×260 shows all n places, checked for n of 2 and 4.